The connect step of the download chain is hard to read and maintain. Its fields, accessors and header type carry meaningless names: a retry flag, the save path and file name, the header list, the "file already exists" marker, the backup and thread settings, and the inner cache store all appear as opaque letter sequences. The same fields were or are being renamed in the neighbouring chain steps, so this class has to follow or it will stop compiling. I want the step to use the shared descriptive names while behaving exactly as it does today.

Today this step only joins the chain when the download info's retry flag (currently an unclear name, `o000Oo`) is set. Its `attach` returns null otherwise. Before calling the base `attach`, it unwraps the status listener when that listener is the outer cache store, replacing it with the inner store. Its run checks whether the target file already exists, built from the task's save path and file name. If it does, the run ends right now and the "cache exists while downloading" marker on the download info is set. Otherwise `doConnect` builds a header list and hands it to `DownloadExecutors.prepareRequest`.

The problem is naming, not logic. The header class is `g`, with fields `Oooo0oO` and `Oooo0oo` for name and value. The cache store is `OooO0O0_2`, and several task fields and a connection-URL accessor have equally opaque names. The neighbouring steps (`CacheCheckTask`, `ReuseCheckModule`, `ConnectionHandler`) now use `isDirectRetry`, `cacheExistsInDownloading`, `fileName`, `savePath2`, `isBackupEnabled`, `threadCount3`, `DefaultDownloadCache` with `dbCache`, and `HttpHeader` with `name` and `value`. This class has to be moved to those same names or the build breaks. I am renaming in place rather than adding wrapper accessors or aliases next to the old names. Aliases would leave two spellings of every field alive, and the point is to drop the old ones.

One spot needs more than a rename. `prepareRequest` probably takes an `ArrayList` for the headers, since `openConnection` in `ConnectionHandler` passes its `ArrayList headerList` straight through. Here the list is declared as `List<HttpHeader>`, so I cast it to `ArrayList` at the call. That cast holds at runtime because the list is always built as a new `ArrayList`. I keep `settings.getInt` for both the `net_lib_strategy` and `ttnet_proto_type` lookups, which matches what `ConnectionHandler` now uses.

Ordering in `attach` matters and must survive the rename. The status listener has to be swapped to `dbCache` before `super.attach` copies it into the engine. Otherwise the engine keeps pointing at the outer store. I am also keeping the unusual polarity of the retry check as it is: this step returns null when `isDirectRetry` is false, while the cache and reuse steps return null when it is true. That is how the chain splits between direct retry and normal flow, and a rename must not flip it. The header rules also stay as they are. Null entries are skipped. Only an Accept-Encoding entry whose value is gzip, compared without regard to case, is dropped, and the other headers keep their order.

Beyond this class, the renamed fields on the download info, the task info and the header class must exist under the new names in their own files, and those still need a look. The same goes for `getConnectionUrl`, `segments2` and `threadCount3`. Any other caller of `g`, `OooO0O0_2` or the old field names has to move as well, or the build will tell me where it does not.

A test should pin down behaviour that a rename could quietly disturb. `attach` returns null without `isDirectRetry` and returns itself with it set. A `DefaultDownloadCache` listener is replaced by its `dbCache` before the base attach runs. An existing target file yields `RUN_STATUS_END_RIGHT_NOW` with `cacheExistsInDownloading` true and no connection attempt. For the header list passed on, check that null entries are gone and that a gzip Accept-Encoding entry in any letter case is removed. Accept-Encoding must come last among the base headers, set to gzip or identity. The proto-type header must appear only when the setting is above 0.